The day-by-day calendar pager adapter builds on a base class with unclear one- and two-letter names, such as `w`, `q_2`, `c()`, `l()` and `d()`, and its constructor takes a `q_2` manager. This makes it hard to read and maintain. It also pokes at the base class's internal observer fields to announce a base-date change. It should be written against the standard AndroidX fragment-pager API, so that it reads like ordinary Android code. Its behaviour stays the same: 1000 dates with the base at index 499, and every page rebuilt when the base date changes.

Today `CalendarPagerAdapter` extends `w` and takes a `q_2` manager. It overrides `a` (which only calls super), `l` (returns `AlmanacFragment.newInstance` for a date in range), `d` (always returns -2, i.e. POSITION_NONE) and `c` (the size of `dates`). After `setBaseDate` fills `dates`, it notifies by hand. It locks on `this`, calls `b_3.onChanged()` if that field is non-null, and then calls `a_5.notifyChanged()`. That reaching into internals is the fragile part. In the standard API it is exactly what `notifyDataSetChanged()` does. The other pager adapters in the project are moving to named AndroidX types in the same way.

I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`, and rename the overrides to `destroyItem`, `getItem`, `getItemPosition` and `getCount`. I'll replace the manual observer block with `notifyDataSetChanged()`. I pick the state-saving adapter, not `FragmentPagerAdapter`, which the year and list adapters use, because this adapter runs over a long window of pages and rebuilds them all on every date change. `getItemPosition` keeps returning -2, so all pages are still dropped. The `destroyItem` override only delegates to super, so it can stay as it is. Every caller that builds this adapter now has to pass a `FragmentManager`. A test should check that `getCount` matches the size of `dates` and that `getItem` gives a fragment for an index inside the range. It should also check that changing the base date fires the dataset observers and that `getItemPosition` still returns POSITION_NONE.